MAPINodes creates its node objects through names like MAPINodes$MAPINode, passing the list itself as an extra first argument. The test code likewise casts list entries to MAPINodes$Node and MAPINodes$MAPIMessageNode. These are not proper source-level type references, so the class and its tests cannot be built and maintained as ordinary Java. The node types (Node, MAPINode, MAPIUserNode, MAPIMessageNode, MAPIMailNode) should be declared with MAPINodes and reachable as MAPINodes.Node and so on. Paths, types, entry-id strings and mail fields must behave exactly as callers already expect.

Right now every add method in MAPINodes builds its entries with calls such as new MAPINodes$MAPINode(this, sServerName, sPath, sType, bDir), and the same pattern appears for the user, message and mail nodes. The explicit `this` and the dollar-sign names are an unclear form. They treat the node types as if they were separate classes that take their owning list as a constructor argument. The tests reference the types the same way, casting to MAPINodes$Node. I want the node hierarchy declared as normal member classes, so the list code and its callers compile against readable names. Whether some other file currently provides these dollar-named classes still needs a look, because anything left there would clash or become dead.

I'll declare the five types as inner classes at the end of MAPINodes. Node is abstract and holds sType, sPath and bDir, with getType, isDir, getPath and getEntryID as its contract. MAPINode adds the server name and returns an empty entry id. MAPIUserNode adds sUserDN, and its short constructor defaults bDir to true, since a user is a directory. MAPIMessageNode carries a PT_BINARY entry id and an extendType. MAPIMailNode is the non-directory message with subject, from, to, dates and size. Because they are inner classes, the outer instance travels implicitly, and the construction sites just drop the `this` argument. A static nested class would also work, since nothing here reads outer state. Separate top-level files would also work. I'm staying with inner classes because the existing calls already bind each node to its list, and callers reach them as MAPINodes.MAPIMessageNode either way.

The behaviour that matters is what the tests observe. For the entry id, getEntryID formats "cb: " plus getCB plus " lpb: " plus the Base64 LPB. setEntryID parses that same shape: the cb text runs from the end of "cb: " to the index of " lpb: ", and the bytes are Base64-decoded from after that marker. If " lpb: " is missing, indexOf returns -1 and substring throws. I'll document that rather than quietly change the parsing in the same step. Two parameter orders are easy to swap by accident. MAPIMessageNode takes sUserDN before bDir, while the MAPIUserNode constructor it calls takes bDir before sUserDN, so the super call has to reorder them. The mail constructor has to pass false for bDir and 0 for extendType.

MAPIMessageNode.getType refines the type only when sType is empty or starts with "IPF.Note". extendType 0 through 4 map to IPF.Note, IPF.Inbox, IPF.Outbox, IPF.SentItems and IPF.DeletedItems. Any other value, and any other sType, falls through to sType. MAPIMailNode.getPath appends a backslash, then the Base64 of the LPB with '/' replaced by '_', then ".msg". That way the encoded text cannot introduce an extra path level. getFolderPath keeps the bare folder path. The string date getters wrap the long values in java.util.Date, so I need imports for Date and for Base64Codec.

Beyond this file, the test's casts move from MAPINodes$Node and MAPINodes$MAPIMessageNode to the dotted names. Any other caller using the dollar form probably needs the same treatment, and that is worth a search.

The tests should pin down four things. First, the full sequence of getPath results across server, store, user, folder and mail nodes, including the "AA__.msg" mail name that shows the slash substitution. Second, getType for each extendType together with the sType cases that bypass the switch. Third, an entry of three bytes 0, 15, -1 reporting "cb: 3 lpb: AA//". Fourth, setEntryID("cb: 2 lpb: AQI=") leaving getPtEntryID().getCB() at 2.